The log storage class works, but it is hard to read and review. Its parameters and locals carry generic or misleading names such as paramInt, paramString, localList and localThrowable. The worst is paramLocationManagerSink, which is a plain log sink and has nothing to do with location management. Anyone checking how entries are inserted, merged by key or deleted has to keep translating these names in their head. I want every method in the class to use names that say what each value is. Behaviour must stay exactly as it is today, and callers must not need any change.

The class wraps an UpdateLogDatabase. createRecord maps an integer type to a LogSink: types 0 to 3 get a sink, and any other type gets null. saveItem sends type 0 to saveRecord, which always inserts. Types 1 to 3 go to upsertRecord, with case 3 falling through the switch. upsertRecord looks up the encoded key and inserts if nothing is found. Otherwise it either increments the stored count or resets it to 0, depending on the incoming entry's own type. storeKeyedRecord deletes by encoded key, and the public saveItem and saveKeyed catch and print any Throwable. The logic itself is readable and the comments already describe it. The names are what get in the way.

Almost every name in the class is a type-derived placeholder, such as paramLogEntry, paramInt, localLogSink and localLogEntry. paramLocationManagerSink is worse than generic because it points at a concept that plays no part here. Where that name appears, the value is just the sink returned by createRecord. In upsertRecord, paramLogEntry and localLogEntry are easy to confuse, even though the difference between them is the whole point of the method: one is the incoming entry, the other the row already stored. It is unclear why the names look like this. What matters is that they slow down anyone reading the count-merge rule.

I will rename by role. The constructor argument becomes context. Integer type arguments become type. The string argument becomes key. Every LogSink becomes sink. The incoming LogEntry becomes entry, and the row read back in upsertRecord becomes storedEntry, so the increment-or-reset rule reads naturally. The query result becomes list, and caught Throwables become t. I keep str for the encoded key because it is used only locally. Renaming it is optional, and I want to limit churn. I considered also tidying the odd switch shapes in createRecord and saveItem, where case 3 falls through past the switch. That would move control flow, though, and this is meant to be a rename only, so the structure stays exactly as it is.

I need to avoid collisions. The only field is database, which keeps its this. prefix, so none of the new names shadow anything. The name type sits next to calls to entry.getType(), but one is a parameter and the other a method call, so nothing becomes ambiguous. Parameter names on the public methods saveItem and saveKeyed are not part of the Java call signature, so callers compile unchanged and no other file needs editing. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search to be sure.

The existing comments refer to behaviour rather than to variable names, so they stay accurate and need no rewording. Every statement keeps its order, its calls and its arguments. Only the identifiers change.

A test should confirm that behaviour is unchanged rather than exercise anything new. It should check that saveItem with type 0 stores repeated keys as separate rows. With types 1, 2 and 3, a first save should insert. A later save whose entry type is 0 should raise the stored count by one, and one whose entry type is non-zero should reset it to 0. saveItem with an unknown type should store nothing. saveKeyed should remove rows matching the key. Both public methods should still swallow exceptions rather than throw them.